The factories in app.di3, ToggleFactory among them, are built on unclear types: a40.d_2 for the factory interface, f50.a_2 for injected providers, and a40.h_2.d for the null check. They should use the standard Dagger and javax.inject types instead, so the wiring is readable and works with the usual tooling.

ToggleFactory implements a40.d_2<RouterAttachmentInteractor>. Its newInstance() wraps AppProviders.provideEventBus() in a40.h_2.d, which is probably a not-null check on what the provider method returns. The class has no fields, and the doc comment says create() hands out one shared instance. None of that needs to change. Only the names are the problem: it is unclear what d_2 or h_2.d mean, and anyone reading the graph has to guess. I'll switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides, keeping the method bodies and the singleton holder as they are.

This can't stop at one file. ThemeFactory, ClockFactory and the other factories in the package need the same swap. Those with constructor arguments also need f50.a_2 replaced by javax.inject.Provider in their fields, constructors and create() methods. A test should confirm that create() still returns the same instance each time, and that a null from provideEventBus is still rejected rather than passed through.